Stream and file helpers such as reading a file's bytes, appending one file to a stream, writing bytes, closing quietly and copying files are reached through a class called DelimitedReader. In other places they come from a separate class, Guard. The name DelimitedReader suggests a line-parsing reader, not general I/O utilities, which misleads readers and splits the same helpers across names. FileCopier should use one clearly named I/O utility class, shared with the rest of the codebase, and its behaviour should not change.

FileCopier calls DelimitedReader for five things. readFile uses readBytes. The single-file branch of the copy path uses appendTo with a FileOutputStream opened in append mode. appendBytes uses write, the range-append finally block uses close, and the main copy step uses copy before copyLastModified and fireCopied. None of these has anything to do with delimited reading. The codebase is consolidating these helpers into IoUtils, with other classes moving from DelimitedReader and Guard to the same calls. So I point FileCopier at IoUtils using its names: readBytes, copyFileToStream, writeBytes, closeQuietly and copy. I don't keep a thin alias in DelimitedReader, because that would leave two ways in and keep the misleading name alive.

The risk is meaning. IoUtils.closeQuietly must swallow exceptions the way DelimitedReader.close did in the finally block. copyFileToStream and writeBytes should close the stream they are handed, as appendTo and write probably did, or the append streams leak. That needs a look in IoUtils. The import swap is the only other edit here. Tests should pin that appending a file or bytes to an existing target keeps earlier content, that a whole-file copy reproduces the bytes, and that a failing close in the range-append path does not throw.